Two visual problems in the crystal offer snippet. When the subtitle has a font and auto-sizing is on, the auto-size bound comes from the raw font size code rather than the pixel size for that code, so subtitles can size wrongly. Also, the shadow colour is meant to be semi-transparent but is drawn fully opaque. Both should render as designed.

In the subtitle auto-sizing block, when `shouldNotAdjustFontSize` is not true, `ptSize` is set from `ViewUtils.getTextSizeCode(font)`. That value is a size code, the same kind of number as the literal 40 that the min bound passes through `ZTextView.getTextSizeRes` and `getDimensionPixelOffset`. `ptSize` is probably used as the upper bound in `setAutoSizeTextTypeUniformWithConfiguration`, which the nearby comment describes as the subtitle font's size. Yet it never goes through that conversion, so a code is mixed with pixel values. I will map it the same way the min bound is mapped, chained with `?.let` so a missing font still gives null and the default fallback still applies. Converting once where `ptSize` is built keeps every later use consistent. A test should check that the max bound equals the resolved pixel dimension for the font's code.

Separately, `ColorUtils.setAlphaComponent(shadowPaint.color, 153)` returns a new colour, and that return value is currently thrown away. So `shadowPaint` keeps whatever alpha the resolved colour had. I will assign the result back to `shadowPaint.color`. This applies to both the data colour and the `shadowColor` fallback. A test should assert that the shadow paint's alpha is 153 after binding.